The dialog classes use names that are hard to read or misspelled, such as `historylist`, `menber_title`, `btn_confirm`, `country` for a county-level area, and single-letter or numbered locals. These should become consistent camelCase names with correct spelling, so the code is easier to read and search. Behavior must stay exactly the same.

In ClipDataDialog, `saveInCache` builds a `historylist` field from the cached "histroy_item" JSON array. It reads each entry into a local called `a`, then calls `saveKey(clipData)`, which appends the new data to the list. The field name breaks the camelCase the rest of the class uses, and `a` tells the reader nothing. I rename the field to `historyList` and the local to `item`. Everything else in the class keeps its meaning.

The "histroy_item" cache key is also misspelled, but it is a persisted storage key. Renaming it would orphan history that is already saved, so it stays as it is. The same applies to resource IDs and mipmap names like `zhizun_menber` in the sibling dialogs, which are not touched. The field is private, but I still need to check every use of `historylist` in this file, including anything past `saveKey`, so the build stays clean. No behavior changes. The new entry is still appended last, so the cached history should still end with it.